When a JMSQueueBrowser is created and starting the connection, opening the session, or creating the browser fails with a JMSException, the queue connection that was already opened is left open. A failed construction should release what it opened and still report the original error to the caller.

Right now the constructor calls createQueueConnection, then conn.start(), createQueueSession and createBrowser, one after another. If any step after the connection is made throws, the exception goes out of the constructor. The caller never gets an object it could close, so the connection leaks. The same thing happens in the sender and the session wrappers, and I am fixing those too, with the sender calling its own close() and the session wrapper closing only the connection quietly.

I'll wrap everything after createQueueConnection in a try, call close() in the catch, and rethrow the same JMSException so callers see no difference. I use the class's own close() and not a quiet close on conn alone, because the session may already be open when createBrowser fails. That means close() has to cope with browser and session still being null. I probably need to check it guards those fields and doesn't itself throw in a way that hides the original exception. A test should make createBrowser (or start) fail and then assert that the connection was closed and the original exception came out.